The list fragments (work status, region, age, employee job category and others) drive their request handling with bare integers: 140 for a first-page load, 132 for loading the next page, 136 for a reported network error, and 153 as the date picker's activity result code. The same numbers are repeated in sendRequest calls, handler switches, response parsing, error handling and onActivityResult. Nothing ties them together, so a typo or a renumbering in one place silently breaks paging or error reporting. Give these codes single shared names and use them everywhere, with no change in behaviour.

Today WorkStatusListFragment sends its first-page request as sendRequest(1, 140) from both initial creation and refresh(). The "more" button advances the model's page and calls sendRequest with 132. The response callback switches on 140 and 132 to parse a WorkStatusModel into msg.obj. The UI handler switches on msg.arg1, replacing the model for 140 and appending through addMore for 132. onHttpError rolls the page back when the failing code is 132, then reports every failure as 136. onActivityResult accepts only RESULT_OK with request code 153. RegionFragment, AgeFragment and EmployeeJobCategory repeat the 140/132/136 pattern almost exactly.

The problem is that these numbers carry meaning that lives only in comments like "140: first page load, 132: load more". Every site has to agree on the same literal. Nothing but memory connects the 132 in onClick to the 132 in onHttpError's page rollback, or to the case label that appends. If someone changes one of them, paging goes wrong with no compile error.

I'll use the project's existing shared constants class C in the contants package and reference C.ID_LIST_REQUEST, C.ID_ADD_MORE, C.NETWORK_ERROR and C.ID_DATE_PICKER in place of the literals. Those names have to exist there with values 140, 132, 136 and 153, so I need to check that class and add any that are missing. A per-fragment private static final would be simpler, but it would just duplicate the numbers in four or more classes. The point is that the sender, the base class's onHandleRequestError and the fragments agree, so the names belong in one shared place. An enum would not work because the values travel through Message.arg1 and the request-code ints of startActivityForResult, and Java switch case labels need compile-time int constants. The fields must be static final int with constant initialisers, or the switch statements stop compiling.

Edge cases: the values must stay numerically identical. onHandleRequestError in the base class and whatever launches the date picker with 153 probably still compare against the raw numbers. Those sites need a look and should move to the same constants so both sides stay in step. Also, no two names can share a value, or the case labels collide at compile time. Behaviour should not change: 140 still replaces the model and rebuilds, 132 still appends and calls notifyDataChanged, and errors still lose their original code.

Beyond this fragment, the other list fragments get the same substitution plus the import of C, including the error path and the buttonMore handlers. Any remaining fragment that uses these literals should be converted too, so no literal copies are left behind. The comments that cite 140, 132, 136 and 153 by number can stay for now, but they read better if they refer to the names.

For tests, I'd pin the constant values to 140, 132, 136 and 153 so nobody renumbers them unnoticed. Then I'd drive a fragment's response callback with each code and check that the first-page code replaces the model and the add-more code appends. A failing add-more should decrement the page, and errors should arrive as the network-error code. The date picker result should be handled only for its code together with RESULT_OK.